The purchase-actions view model depends on unclear in-house helpers for its base class and state handling. It should use the standard Android ViewModel and plain Kotlin state flows, in line with the other purchase view models, so it is easier to read and maintain. Its Idle/reset behaviour must stay unchanged.

PurchaseActionsViewModel currently extends ViewModelBase. It builds its private state with StateFactory.create, seeded with ActionState.Idle, and exposes it through FlowUtils.toHolder. The names give no clear idea of what these helpers do underneath. They are probably thin wrappers over coroutine state flows, because reset writes state.value directly. The purchase feature's view models are moving to androidx ViewModel with kotlinx flows, and EmailDialogViewModel is getting the same treatment. Doing this one the same way keeps the feature consistent.

I'll switch the base class to ViewModel and back the state with a MutableStateFlow typed as ActionState and starting at Idle. Publicly it becomes a read-only asStateFlow view, so callers still can't write to it. Collectors of stateFlow now get a StateFlow. I should check that nothing relied on whatever type FlowUtils.toHolder returned, or on behaviour from ViewModelBase. A test should pin three things: a fresh instance emits Idle, reset after Dismissed returns to Idle, and stateFlow can't be cast back to a mutable flow.